The generated factory classes in the push_lite dependency-injection module package do not rely on the standard injection types. They import a Factory interface from a `binding` package, hold their dependencies as `PresenterProvider` instances, and null-check provided values with `app.navigation.core.MembershipClubMapper.requireNonNull`. A navigation-layer class has no place in DI plumbing, and the provider type does not match what the injection framework hands to these factories. The factories should use the framework's own Factory, Provider and null-check types, so they fit the rest of the graph. Their behaviour should not change otherwise.

Right now ImageModule_ProvideRemoteImageResourceFactory implements `binding.Factory`. It stores four `PresenterProvider` fields: context, HTTP client, configuration and event manager. Its constructor and the static `create` take the same four types. The static `provideRemoteImageResource` asks the module for a RemoteImageSource. It then runs the result through `MembershipClubMapper.requireNonNull` before returning it. The sibling factories in the same package follow this pattern: DataModule's token controller factory, LibModule's sync controller factory, and the local image factory. So this is one consistent problem across the package, not a quirk of a single file.

The fix is to swap in the dagger types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for every provider field and parameter, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I could instead keep `PresenterProvider` and adapt at the call sites. That would leave every factory depending on a presenter-layer type that the framework never produces, and the `MembershipClubMapper` import would stay odd. I would rather use the types the framework already expects. I keep the field names, parameter order and the comment on the HTTP client field unchanged. Callers then only see a type change, not a signature reshuffle.

Parameter order matters most in the LibModule factory. There, two `Provider<IdsStorage>` parameters differ only by position, and swapping them would still compile. I will keep the waiting store first and the processed store second in both the constructor and `create`. The remote image factory has one HttpClient slot. Whichever client the caller passes, this module's or NetworkModule's, is still the caller's decision. I also need to confirm that `checkNotNullFromProvides` behaves like the old `requireNonNull`, meaning it throws on null rather than returning silently.

Other changes will follow. Whatever component code calls these `create` methods probably still passes `PresenterProvider` instances and will need a look. So will any other factories in the package that I haven't converted yet. A test should build each factory with `Provider` stubs, check that `get` returns the module's instance, and check that a module returning null fails at the null check. For the sync controller, a test should confirm the two IdsStorage providers reach the module in the right order.